The order detail header crashes when an order's flow data is incomplete. This happens when a matching flow entry has no createTime, or when the order has no orderFlows list at all. Both cases should be read as zero time or zero delay, so the header still renders.

In the lookup that scans orderFlows for an entry with a given status, the code returns o.createTime directly. The method returns a primitive, so createTime is probably a boxed Long. A null there fails with a NullPointerException when it is unboxed. That method already guards orderFlows against null. getTotalDelay does not: its doc comment openly requires orderFlows to be non-null, and the for-each loop over a null list throws. I'll return 0 when createTime is null, which matches what the lookup likely gives when no entry matches. In getTotalDelay I'll return the zero delay early if orderFlows is null, and I'll update the doc comment to say so.

I'm not guarding orderDetail itself, because the existing contract already assumes it is present. info.delay is added straight into a long. Whether it can be null still needs a look at the bean. A test should cover three cases: a matching flow with a null createTime gives 0, null orderFlows gives a total delay of 0, and repeated status 6 and 7 entries are still summed.